After all quiz answers are submitted, the options stay tappable. The lock set by isDisableSelection(true) is lost on the next row bind, so scrolling or rebinding lets users change submitted answers. Once submitted, every row should stay locked for good.

Right now isDisable is one flag shared by all rows. The bind code resets it to false on every bind and then sets it again depending on whether that question already has an option with isChecked "YES". So when the screen calls isDisableSelection(true) after submission, the value survives only until the next bind. After that, rows with no checked option are selectable again, even though the submit button is hidden and "all answers submitted" is displayed. The existing comment says as much: the value lasts only until the next bind.

I don't want bind to stop recomputing isDisable, because the per-question "already answered" lock depends on it. Instead I'll store the submission state separately, in a private isSubmitted field that isDisableSelection sets, and start each bind from that value rather than from false. The per-row check can still set isDisable to true for answered questions, but a submitted quiz can no longer fall back to unlocked. Calling isDisableSelection(false) clears the lock too. I'll update the comment on isDisable to match. The test should submit, tap an option label, and check that the "all answers submitted" text is still there.